The task priority and QC operation record test fixture has drifted from what the data loader and query layer handle. The form metadata record uses the non-numeric id "F1", and the task main bill row refers to it by that value, while other ids in the fixture are numeric. The setup method also does not allow for the loader failing with a checked exception. Finally, the query that checks the batch-created QC records selects them with a "not equal to zero" filter on operator. The test should load cleanly and check exactly the records the batch call creates.

The fixture gives `bos_formmeta` the id "F1" and points `t_tk_taskmainbill` row 100 at that same string. Every other id in the fixture is numeric, and the form meta id is probably read or joined as a number somewhere in the priority lookup, so "F1" likely breaks loading or matching. I'll change it to "900" in both places so the meta entity and the SQL row still agree. Any unused numeric value works, as long as both references change together. The `setUp` method calls `DataLoader.loadText(DATA)`. I'm adding `throws Exception` to it, probably because the loader now declares a checked exception. Adding the throws clause costs nothing and lets any loading failure fail the test with its real cause.

The record check queries `task_qcoperationrecord` with `operatorid != 0`. The fixture already has three seeded records, 701, 702 and 703, with no operator set. Whether the not-equal filter leaves them out depends on how an unset operator is stored, either null or 0, and how null compares. That makes the filter fragile. The assertion expects exactly three rows, ordered by `operatorid,taskid`, with operators 10 and 11. Those are the user from the fixture header and the operator passed to `createOpRecordByBatch`. So I'll filter with `in` on `List.of(10L, 11L)`. That names the operators I expect and keeps the seeded rows out no matter how their operator is stored. I also need to check that `List` is imported in the test.

The assertions themselves stay the same. The test should still pin down three records in that order, each with the expected task id, operator and action object. It should keep the seeded records without operators out of the count, so the check covers only the records the batch call writes.